Code reaches the running application object in several different ways, such as `DCApplication.C()`, `getAppContext()` and a public `instance` field. This makes the application base class hard to follow and change. One consistent accessor should be used everywhere, including the notification channel helpers.

`createNotificationChannelId` in `ForegroundServiceHelper` builds a channel id from the package name plus "_channel_id". It registers a `NotificationChannel` at importance 0 with a blue light and private lockscreen visibility, then returns the id. It calls `DCApplication.C()` twice: once to get the application context for the package name, and once for the `NotificationManager` system service. `NotificationChannels.createChannel` does the same. `PreferencesManager` uses `getAppContext()` and the bare `instance` field instead. The application base class is being reworked to expose a single static `getInstance()`, set in `onCreate`, so every call site must switch to it.

The fix here is a mechanical swap of `C()` for `getInstance()`. The channel id, importance, colour and visibility stay as they are, so repeated calls still register the same channel. Any other callers of the old accessors across the project still need a look. Like before, this depends on `onCreate` having run, because `getInstance()` returns null until then. A test should check that the returned id equals the package name plus "_channel_id", and that a channel with that id is registered.